The portal base addresses for the H5 pages and the main API are fixed at build time by the debug flag. There is no way to point the app at a different portal server without rebuilding. We want these two base URLs to go through a shared server-selection step, so an alternate server can be chosen while the current defaults stay as fallback.

Today URL_H5_BASE and URL_BASE in HttpConfig are plain ternaries on Constants.IS_DEBUG that yield the test or production portal address. Nothing between that ternary and the constant can change the host. That is the limitation: the build decides the server, and the two portal-backed constants are the ones we need to redirect. The weather, discover and other tcs URLs are outside this need and stay as they are.

I'm wrapping each existing ternary in Constants.server(...), so the debug/release choice still gives the default and a central helper decides the final value. Keeping the logic in Constants, rather than repeating it in each constant, means one place can grow the override. That helper has to be added in Constants, so it needs a look. These are static finals, so server() runs once, when HttpConfig is first loaded. Any saved override must be readable at that point, and changing it will probably need a restart. A test should check that, with no override set, both constants keep their current debug and release values, and that with an override set, both use the chosen server.